Printer roles are written as bare numbers throughout the app: 0 for order confirmation, 1 for kitchen, 2 for takeout, 3 for queue tickets. Readers have to guess what each number means, and one wrong digit would quietly send tickets to the wrong printer. Every place that assigns or checks a printer role should refer to it by a readable name.

Today `formatNetMessageInTakeOut` skips any printer whose `getUses()` does not contain 2. The queue-ticket loop skips printers without 3. Only the comments say these numbers mean takeout and queue. The same numbers appear in the settings widget, which reads and writes the uses list from its checkboxes, and in the shop-car panels, which pass 0 or 1 into `print` and `printOnAccept`. Nothing ties these scattered literals together, so it is easy for them to drift apart. I'm naming the four roles on `PrintMessage`, since that class owns the uses list, and replacing every literal with the names: SWITCH_SURE, KITCH, OUTSIDE and QUEUE.

The values must stay 0–3. Uses are probably persisted through `readInfoXml`, and saved printer settings have to keep matching. They also have to stay compile-time constants so the widget's switch cases still compile. A test should check that a printer configured for takeout or queue is still selected after the change.